The course cost test peeks at the screen's private loading popup field inline to know when the stored fees have arrived. Other tests now need the same "loading finished" check, for example the card-type list. That check should read the same everywhere, so each test doesn't repeat a reflection call.

Right now, after saving the course edit, the test opens EditCourseCostActivity. It then waits until ReflectionHelpers reports the activity's mProgressDialog field as null, because the stored fees load late and replace the rows. If I add rows before that, my additions get wiped. The same race shows up elsewhere. In MemberJobsTest, tapping a tab on CardTypeListActivity before its first answer lands would probably be overwritten too. So I'm giving AppTestBase a small helper, loaded(Activity), that holds the reflection lookup and documents what it means.

This test then just waits on loaded(cost) and keeps the comment about why. Behaviour stays the same: it still waits for the dialog field to go null before tapping btnAdd for 十次课 and 二十次课. One caveat: the helper depends on each screen naming its popup mProgressDialog. If a screen uses a different name, the reflection lookup probably fails rather than passing silently, so each screen it's used on still needs a look. What this test should pin down is that both fee rows survive once loading has finished.